In the Black Flash chance compat, the advancement check keeps the player's advancement tracker in a local named `source`. That name says nothing about what the object is and reads like an advancement source or a damage source. Rename it so the lookup is easier to follow, with no change in behaviour.

`hasAdvancement` works entirely by reflection. It calls `m_8960_`/`getAdvancements` on the player and stores the result in `source`. It then goes through the server to get the advancement manager and resolve the advancement. Last, it passes that advancement to `getOrStartProgress` on `source` and checks `isDone`. In that chain `source` is vague. Next to `server`, `manager` and `advancement` it hides that this object is the player's own progress tracker. I'm renaming it to `playerAdvancements` at its declaration, at the null check and at the `getOrStartProgress` call.

This is a local rename only. The method names, the order of calls and the early `return false` on each null stay exactly as they are. There is no new logic to test; the existing behaviour should still hold. A player who has completed the advancement gets true. A missing server, manager, advancement or progress gets false. Alongside this, `registry` in `EaGoldenRuleInventoryGuard` becomes `registryValue` for the same reason.